The search app bar's text field no longer compiles. It imports the app-bar content colour from a `colors` package that is gone, and its search key action refers to a keyboard-hiding helper that is no longer called that. The field should build again and keep its theme colour and keyboard-hiding behaviour.

`BasicTextFieldLambda` builds a single-line search field. Its cursor brush uses `ASBTheme.appBarContentColor()`, which it imports from `colors`. Its IME search action is a remembered `HideKeyboardLambda(keyboardController)`. The extension now lives in `com.torbelix.android.ui.theme`, next to `ASBTheme`, and resolves to `colors.commonColors.topAppBarContentColor`. The other app-bar files are moving to that same import, and one of them imported a `palette.appBarContentColor` instead. The keyboard helper is now named `HideKeyboardAction`, though I still need to confirm it takes the controller the same way.

I point the import at the theme package and switch the constructor call to the new name. I keep `remember(keyboardController)` so the action is rebuilt only when the controller changes. A compile check covers most of this. A UI test should confirm that pressing search hides the keyboard and that the cursor uses the app-bar content colour in both light and dark themes.